Our JSON adapters, SectionJsonAdapter among them, still type their parse and write methods against the placeholder reader, writer and context types. They should use Apollo's real JsonReader, JsonWriter and CustomScalarAdapters types. That lets them compile and plug into Apollo's adapter machinery, including the classes that implement com.apollographql.apollo3.api.Adapter directly.

Right now SectionJsonAdapter.fromJson takes a JsonReader2 and an AdapterContext, and it null-checks both with getClass(). It keeps a fieldNames list holding "headline" and "rows". None of this lines up with Apollo's api, which hands adapters a com.apollographql.apollo3.api.json.JsonReader and a CustomScalarAdapters. The same mismatch runs through RedirectParser, OfferJsonAdapter, PriceAdapter, CartItemAdapter and the others, so I'm changing them together. Switching one alone would leave callers passing the old types. For each file I import JsonReader and CustomScalarAdapters. For toJson I use the fully qualified JsonWriter, so I don't have to add another import.

Apollo's reader and writer methods throw IOException, so each fromJson and toJson now declares throws java.io.IOException. Every caller of these static helpers probably has to declare or handle that too. That still needs a look. Parameter names and bodies stay as they are.

SearchAdditionalInfoAdapter reads context.variables, and that field has to exist on CustomScalarAdapters. I need to check this.

A test should parse a Section with headline and rows through the new signature and get the same result as before.